The toolbar setup in TaskAddOrEditFragment, and in several other fragments that host a Toolbar, uses terse calls whose meaning is unclear: n2, j2, m(true) on an a.b.g.a.a_2. This makes the code hard to read and maintain. The setup should read in terms of the support library's standard action bar API, with behaviour unchanged.

In onCreateView the fragment casts d() to RaldazaActivity and holds it as a.b.g.a.h. It then calls n2(toolbar), takes a.b.g.a.a_2 from j2(), and calls m(true) on it when that value is non-null. In context this is clearly installing the toolbar as the support action bar and turning on the home-as-up arrow. The navigation icon and the NavigateBackListener are set up around it. I want those calls to use setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled, with the local typed as android.support.v7.app.ActionBar. That means adding one import. The null check stays because getSupportActionBar can return null.

I could add a helper on RaldazaActivity, but a plain rename keeps each fragment readable on its own. The same pattern appears in ProjectBookingListFragment, BaseListFragment2, SectionFragment, BackNavigationFragment, the hashtag and QR list fragments, SubtaskListFragment, AbstractVacationFragment and BookingListBaseFragment, so I am changing them together. A test should confirm that the toolbar becomes the action bar and that the up arrow shows and navigates back.